The row adapter behind the repeat dialog list, EventListadapter, holds its row title in a ViewHolder field named apkName. That name appears to be left over from some unrelated list, and it misleads anyone reading the adapter, because the field holds an event title. The field should get a name that matches what it holds. The list should look and behave exactly as it does today.

Each row in the adapter gets a ViewHolder with two views: a TextView found by R.id.textView1 and an ImageView found by R.id.checkBox1. getView fills the TextView with title.get(position). If itemChecked[position] is true, the icon is visible and the text is blue. Otherwise the icon is INVISIBLE, so it keeps its space, and the text is black. Every step on the TextView uses the name apkName, but the field holds a title. The same cleanup is being done elsewhere in the project, for example coupansItemArrayList becomes packagesItemArrayList and callOfferAPI becomes callPackagesAPI. I'm renaming this field to titletxt, which matches the titletxt TextView naming used in at least one activity.

I'm doing only a rename. The per-position holder array and the way convertView is reused are not changed here, even though they are unusual. The rename covers the declaration, the findViewById assignment, setText, and both setTextColor calls. Since ViewHolder is private to the adapter, nothing outside it should refer to apkName, but a project-wide search is cheap and will confirm that. A test only needs to check that the visible result is unchanged: checked rows show the icon with blue text, and unchecked rows hide the icon with black text.